The animation list adapter is built on unclear, short-named base types and methods instead of the standard RecyclerView adapter API and the Lottie and Kotlin calls everyone knows. This makes it hard to read, hard to maintain, and awkward to plug into the rest of the screens. When a row is recycled, it also pokes at the Lottie view's internal state directly. I want the adapter on the standard API, with the same behaviour for each row. Rows should optionally start playing as soon as they are bound. Callers need a clear way to show the list once both path lists are in place.

Today the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.c0_2. The overrides are named j, c, i and n. From their bodies, these are view-holder creation, item count, binding and recycling. Binding decides GIF versus Lottie per row with StringsKt.D(url, "gif", false), which is probably a suffix check. It then feeds the local path to lottieAnimationView.d with the key "anime_local" plus the position. The names are unclear, and they tie the class to helpers that the other screens don't use. The new battery activity and TimeAdapter use the ordinary RecyclerView.Adapter, setAnimationFromJson and playAnimation. This adapter should read the same way.

So I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(ViewGroup, int), getItemCount, onBindViewHolder and onViewRecycled. The holder becomes a RecyclerView.ViewHolder. The parent parameter becomes a ViewGroup, which is all the body needs for getContext and inflating. The imports move to kotlin.text.StringsKt, com.airbnb.lottie.LottieDrawable and host.HostHolder. The last of these is the small holder class that carries the owning screen. The suffix test becomes StringsKt.endsWith with ignoreCase false, so "GIF" in upper case still won't match, as I read it today. The cache key stays per position.

The recycle path is the part I least trust as written. It adds PLAY_OPTION to the view's E set, clears the drawable's x list, cancels its s animator and sets w to 1 when the drawable isn't visible. That reimplements by hand, against private-looking fields, what is probably cancelAnimation's job. A hand copy goes stale the moment the library changes. Calling lottieAnimationView.cancelAnimation() says the same thing through public API. I keep the getDrawable check and replace d() with clearComposition(), so a recycled row still drops its composition.

Next come the two additions. A public autoPlay flag lets a caller have each row start playing right after setAnimationFromJson in onBindViewHolder. It defaults to false, so current screens that don't set it bind exactly as before. A prepare() method just calls notifyDataSetChanged. Both localPaths and urls have to be set before rows can bind safely. Binding calls checkNotNull on urls and localPaths, and getItemCount counts only localPaths, returning 0 when it's null. So callers should assign both lists first and then call prepare. The class already carries @SuppressLint for NotifyDataSetChanged, so a full refresh fits here.

There are edge cases I'm not fixing. If localPaths is longer than urls, binding still fails on urls.get(i). With autoPlay on, a row that the url marks as GIF still gets the JSON loaded and played in its hidden Lottie view. That matches today's unconditional load, but it costs a little. Callers still need a look. Anything that called the old single-letter methods, or relied on the old base type, has to move to the standard names. Any screen that wants rows to play needs to set autoPlay before prepare.

A test should pin down several things. getItemCount returns 0 for null localPaths and the list size otherwise. A url ending in "gif" takes the GIF branch, and others take the Lottie branch. With autoPlay true, the Lottie view is animating after bind, and with it false, it isn't. After onViewRecycled, the view is no longer animating and its LottieDrawable has no composition.